The publication renderer's signatures no longer match what the rest of the player expects. The renderer interface and the frame loop need `render` to accept a frame with no pose. The target-change callback should always deliver a real target id, never null. The module needs to build, and frames without a pose must not crash rendering.

Right now `PublicationRenderer` takes `onChangeTarget` as `(targetId: String?) -> Unit`, and its `render` override takes a non-null `pose: FloatArray`. The code around it is being aligned on nullability: `Modify.goToScene` is getting a non-null `Boolean`, and `Player` is getting a nullable `path` in `onEvent`. So the renderer has to match too. I believe `IPublicationRenderer.render` declares the pose as nullable, and the caller can have a frame with no pose. In that case a non-null parameter is both a mismatch and a crash risk. Only the parameter type changes here. The matrices are still stored the same way.

With `pose` nullable, I need to check every use of it inside `render` and whatever it feeds. Each read has to handle null, probably by skipping pose-dependent work for that frame. For `onChangeTarget`, tightening to a non-null `String` means each place that invokes it must already have a non-null id. If any path passed null to mean "no target", it has to be handled differently. A test should call `render` with a null pose without throwing, and confirm that `onChangeTarget` only ever receives real ids.